The country picker has to keep working now that the shared country list adapter is being reworked to report letter-index positions to its host. After countries load, the screen should still show the full, current list with the letter overlay, and nothing should be stale.

Today the activity builds its CountryListAdapter with three arguments: itself, allCountries and isShowCountryCode. When the country data arrives, it clears allCountries, refills it from ats, and calls setData(allCountries) before reattaching the adapter and calling addLetterOverlay. Because the adapter was given that same allCountries list at construction, setData probably just hands it the reference it already holds. So a plain notifyDataSetChanged is enough, and it no longer depends on a data-replacing method that the reworked adapter may not keep. That still needs a look.

The reworked adapter probably takes a fourth constructor argument, a callback that receives an index map. This screen builds its own letter overlay through addLetterOverlay, so I pass a no-op lambda rather than rewiring the overlay to the callback. I also need to confirm the build accepts lambdas here. A test should check that after loading, the list shows exactly the new countries with no leftovers, that the overlay still appears, and that an empty result does not crash.